The GIF frame target that receives decoded frames and hands them to a Handler is written against short, unclear interface and method names such as i4.e_2, h4.c_2, d, e, f and j. Nobody reading it can tell which callback does what, and it is hard to keep it matching Glide's target contract. It should implement Glide's public Target interface using its real names for the request, the size callback and the lifecycle hooks. Its behaviour must stay the same: it keeps original frame size, posts ready frames with their delay, and drops the bitmap when cleared.

Right now GifFrameTarget implements i4.e_2. It stores a request typed as h4.c_2. Its constructor validates the dimensions with n_2.j(Integer.MIN_VALUE, Integer.MIN_VALUE) and throws IllegalArgumentException if they are rejected. Its overrides carry single-letter names. The size method casts the callback to i_2 and calls m(width, height). The resource method stores the Bitmap and schedules a message on the handler. The clear method nulls the bitmap. Everything else only sets or returns the request, or is a no-op. The logic is fine. The names are the problem: nothing tells a reader that f is onResourceReady or that k is onLoadCleared.

I want the class to implement com.bumptech.glide.request.target.Target directly. The request becomes Request, and the size callback becomes SizeReadyCallback. That lets getSize call onSizeReady directly, with no cast to a concrete class. The dimension check becomes Util.isValidDimensions. I am going by the existing comment, which says Integer.MIN_VALUE is SIZE_ORIGINAL. I am also going by the error text, which says width and height must both be above zero or Target#SIZE_ORIGINAL. So I keep the call with the same arguments and the same message. I could keep the short names and only add comments, but that would leave the mapping to Glide's contract implicit and fragile. Sibling files are to move to Glide's real types, such as ResourceDecoder, GifBitmapProvider and GifOptions, so this class should follow.

The mapping has to be exact for each method. d becomes setRequest and j becomes getRequest. e becomes getSize, and a becomes removeCallback, which stays a no-op. b becomes onLoadStarted, h becomes onLoadFailed and f becomes onResourceReady, taking a Transition instead of j4.d. k becomes onLoadCleared, and c, m and n become onStart, onStop and onDestroy. If I pair two of these wrongly, say onLoadCleared with onLoadFailed, the code still compiles but frames could be kept alive or dropped at the wrong time. The scheduling code in onResourceReady stays as it is, including the comment that the handler's message time must be an absolute uptime value.

Other code that calls the old short names on this target, probably the frame loader that builds and clears it, needs a look so its calls match the new names. The imports from h4 and l4 go away, along with the fully qualified i4 and j4 references. A test should show three things. Constructing the target with SIZE_ORIGINAL does not throw, and getSize reports the stored width and height. onResourceReady keeps the bitmap and sends one message to the handler at the expected uptime. onLoadCleared sets the resource back to null.